Job 58's QR-picture pay way (二维码收款, o2oPayMode 2) is only exercised when it covers the whole bill. In practice a guest often pays part in cash and scans the QR code for the rest. In that case the picture page must ask for the remainder only: 46 after 30 in cash on a 76 bill, both in the 请顾客扫码支付 line and in 还需支付. After 手动确认, the settled bill must record both payments, cash first and then the QR pay way for the remainder. Otherwise the guest is asked for too much or the cash is lost.

The existing test qrPictureIsShownAndItsPaymentConfirmedByHand opens the settle screen and taps 二维码收款 straight away. It expects the ShowPicFragment in fl_settle_content to read "请顾客扫码支付 ￥76.00" and "还需支付:￥76". After 手动确认 it reads the first entry of settledPayWaysOf as paywayId 5 with payMoney 76. That only covers a QR pay way that takes the whole amount. It says nothing about what happens when an earlier partial payment is already on the bill. The pre-settle and the picture page probably take the bill total rather than what is still owed, and the settle path may also drop payments made before the QR one. Both need a look.

I want the test to cover the mixed case instead of adding a separate one, because the full-amount case is a simpler form of the same flow. I call settle.payCash("30") before tapping the pay way. The picture page should then show ￥46.00 and 还需支付:￥46, the QR image should still be drawn, and point 101 should be in state 3 while the bill waits.

After confirmation the activity should finish and the point should move to 6. The settled pay ways should list the QR pay way second, at index 1, with paywayId 5 and payMoney 46. Cash stays at index 0. I could also assert the cash entry, but its pay way id is not something I want to hard-code here.

On the production side, the amount handed to the QR page and the pre-settle payload have to be the unpaid remainder. The already-entered cash has to go into the same pre-settle. I also need to check the cancel path in the next test: 取消支付 should still take back the whole pre-settle, and the cash should not be silently kept.